The shop panel's slide transition, like several other animated pieces in the game, refers to the tween library through one-letter type and method names: a scheduler of type `i`, callbacks of type `f`, and calls like `c.o()`, `d.a(...)` and an overloaded `a(...)`. That makes it very hard to tell what the open and close animations do or to change them safely.

I want this class, and its sibling animation classes, written against the tween library's published, readable API. The slide distance, timing, easing and callback order should stay exactly as they are today, so the shop panel looks and behaves the same.

Today `PanelTransition` holds a scheduler typed `i` and two callbacks typed `f`, each overriding a method `a(int, a.a.a_2<?>)`. To open, it builds a sequence with `c.o()`. The sequence sets the panel's tween type 2 (the y position) to `-panel.getHeight()`, then tweens it over 0.35 seconds to `0.1f * slideDistance` with the ease `a.a.a.a_2.b`. It attaches `onOpenDone` and starts on the scheduler. Closing does the same from the panel's current y down to `-panel.getHeight()` with ease `a.a.a.a_2.a`, finishing in `onCloseDone`. That callback hides, disposes and nulls the panel before calling the finish listener. The logic is sound. The problem is that almost nothing in it can be read.

The same single `a(...)` name covers pushing a tween, attaching a callback, starting on a manager, and casting to a class. Which one runs depends only on the argument's type. This is where a careless rename could silently swap meanings, so I map each call by what is passed to it. A tween maps to `push`, a callback to `setCallback`, the manager to `start`, and `ShopView.class` to `cast`. The factories follow the same logic. `d.a(target, type)` becomes `Tween.set` and `d.a(target, type, duration)` becomes `Tween.to`, while `.d(value)` becomes `target(value)` and `c.o()` becomes `Timeline.createSequence()`. The sibling classes support this reading: `c.p()` becomes `createParallel`, `q`/`r` become `beginSequence`/`end`, and `i.a(target)` becomes `killTarget`. The two eases are probably `Back.OUT` for opening, an overshoot past the rest position, and `Back.IN` for closing, a pull back before dropping away. I will confirm that against the library before relying on it.

I could wrap the library in a small local facade with friendlier names. That would only add another layer to learn, though. The other animation classes are moving straight onto the library's own types, `TweenManager`, `Timeline`, `Tween` and `TweenCallback`, so this class should do the same for consistency. The callback body does not change. It still clears `panel` before calling `finishListener`, so a listener can install a new panel.

The constructor now takes a `TweenManager`. Every place that builds a `PanelTransition` must pass that type, and the shared manager's declared type has to change with it. `FadeWidget`, `CounterLabel`, `TimedEffect` and `IntroScreen` move over in the same step, because they all share the scheduler. The ShopView accessor registration that gives type 2 its meaning as y probably needs checking too, along with whatever handles `cast(ShopView.class)` lookups. I also need to check that no remaining file still compiles against the short names.

A test should pin down the observable behaviour. After opening and advancing the manager 0.35 seconds, the panel rests at `0.1f * slideDistance` and the close listener has fired once. After closing, the panel ends invisible and disposed, and `finishListener` runs after the panel reference is cleared, so a listener that sets a new panel keeps it. A close while no panel is set should still be a no-op.